When the center client is switched on but the heartbeat period is empty, zero or negative, restarting the platform goes wrong. The platform should still start normally, the center client should simply not run, and a warning should say why.

Today initCenterClient in PlatformContext stops any running centerClient and reads the CenterConfig. It returns early only when getCenterClientOpen() is false. Otherwise it builds the DistributeService URL and goes on to start the heartbeat connection test at getCenterHeartbeatPeriod(). A period that is not positive, for example from an empty field in the console, probably reaches a periodic scheduler that rejects it. That aborts platform startup, even though the period comes from a setting the user can edit.

I'll add a second early return right after the open check: if the period is <= 0, log a warning that includes the value and return. At that point the old client has already been stopped and no new one starts. I won't clamp the period to a default, because that would quietly run a client the user never set up. The Javadoc should mention this rule. A test should turn the client on with an empty period and restart the server. It should then check that a new platform instance comes up, that login works and that no events are produced, and finally switch the client off again.